The delivery-slot domain models use property names that are vague or mismatched to what they hold. Examples are `days`, `hours` and `button`, plus a `deliveryDate` nested inside a delivery hour. Boolean flags like `enabled` and `showLoyaltyIcon` lack the usual `is`/`should` prefixes. The tracking events are called `trackingSlotComplete`/`trackingSlotView`, while the API calls them checkout-step completed/viewed. I want these names made clear and consistent so code using the slots screen reads naturally. No data or behaviour should change.

The mapper turns `DeliveryApiResponse` into `DeliverySlots`, each `SlotApiResponse` into a `DeliveryDay`, and each `SlotOptionApiResponse` into a `DeliveryHour`. Null strings become empty strings, null lists become empty lists, and nullable booleans go through `orDefault()`. The tracking events come from the first element of `tracking`. All of that logic stays as it is. Only the constructor argument names are the problem. `days`/`hours` don't say what they contain, and `button` doesn't say which button. `enabled`/`showLoyaltyIcon` read as verbs, not predicates. The tracking names don't match `checkoutStepCompleted`/`checkoutStepViewed` on the API side.

I'll rename the fields on the domain data classes and keep the API response models untouched. Those names follow the backend payload and probably feed serialization, so changing them would risk breaking decoding. The mapper is then the single place where API naming is translated into domain naming. The new names are `deliveryDays`, `continueButton`, `checkoutStepCompleted`, `checkoutStepViewed`, `deliveryHours`, `date`, `isEnabled`, `shouldShowLoyaltyIcon` and `captionLabel`. Dropping the prefix in `date` works because it already lives inside `DeliveryHour`. `captionLabel` is my best reading of what the label shows, and it still needs checking against the UI.

Because the mapper uses named arguments, the data class declarations have to change together with it. Every consumer also needs updating: view models, composables or adapters, test fixtures, and any previews. I still need to search for them. Existing mapper tests should keep their expectations with only property names changed. They should pin that `enabled` maps to `isEnabled` and `showLoyaltyIcon` to `shouldShowLoyaltyIcon`, each defaulting when null. They should also pin that null `label` stays a null `captionLabel`, and that both tracking events still come from the first tracking entry and are null when `tracking` is null or empty.